Screens that host the circular countdown view stop it by calling cancel() or stop(), but the view only offers cancelTimer(). Its expiry callback also uses a project-specific action type instead of a plain Kotlin function. Both should work with the names and lambdas screens already use.

Today CircularTimerView types onExpired as a ZeroArgAction and exposes a single way to halt the countdown, cancelTimer(), which calls timer.cancel(). Callers that write cancel() or stop() on the view don't compile, and assigning an ordinary Kotlin lambda to onExpired probably needs an adapter. Other classes nearby are moving in the same direction. For example, the step enum turns its getter methods into Kotlin properties. So this view should also present idiomatic Kotlin surface.

I'll change onExpired to a nullable function type returning Any?, so any lambda fits regardless of its last expression. I'll add cancel() and stop() as one-line delegates to cancelTimer() rather than renaming it, so existing callers keep working and all three stay equivalent. I should check that nothing on View already declares cancel or stop with a conflicting signature. I also need to confirm whether the ZeroArgAction import is still used anywhere in the file. A test should show that each of the three methods cancels the countdown so onExpired never fires, and that a plain lambda assigned to onExpired is called when the timer expires.